The shared checked-change dispatcher no longer builds against the classes it drives. It still refers to members by names those classes do not have: the OTP view model's mobile OTP, the tax-deposit card's amount and chart views, the feedback fragment's category map, selected option and refresh methods, the e-PAN consent flag, and two single-letter members on Chip. Every checkbox, switch and chip wired through this dispatcher needs it to compile against the real members and keep its current behaviour, including forwarding chip toggles to the chip's own listeners.

This class routes each compound button to a handler chosen by `kind`. The handlers reach directly into fragments, bindings and view models, so any member it names must exist under that exact name. Several do not. The OTP branch reads `mobileOtp`, where the view model exposes `getMobileOtp()`. The tax card branch toggles `cgst` and `pieChart`, where the binding's views are `amountInCrores` and `taxDepositChart`. The feedback branch uses `categoryIds`, `feedbackCategory`, a static `FeedbackFragment.applySelectedCategory(this)` and `updateCategoryViews(0)`. The fragment's real members are `chipOptionMap`, `selectedOption`, `manageGrievanceLink()` and `setAttachmentVisibility(0)`. The e-PAN OTP branch sets `isConsentGiven`, and the field is `consentGiven`.

For each of these I point the call at the real member and keep the logic around it as it is. The OTP check still needs a length of exactly 6 and `checked`. In the branch that also checks `attemptsLeft >= 0`, a value of 0 still passes. The tax card still hides `headerLayout` when checked and shows the two views, and reverses this when unchecked. In the feedback branch an unmapped id still falls back to -1, and `categoryId > 0` still rejects both -1 and 0. The order matters there: `selectedOption` has to be set before `manageGrievanceLink()` and `setAttachmentVisibility(0)` run, so that the refreshed views see the new value. The consent branch still calls `notifyChange()` after setting the flag.

The default branch is harder. It reads `chip.v` and `chip.u`, and their names do not say what they are. From how they are used, one is the internal `MaterialCheckable.OnCheckedChangeListener<Chip>`, called with the chip as source. The other is the user's `CompoundButton.OnCheckedChangeListener`, called with `buttonView`. Chip has no public getter for either one. I can think of two other routes: drop the forwarding, or re-register listeners on the chip itself. Dropping it would silently break chip groups and any listener a caller set. Re-registering would replace the dispatcher on the chip. So I read the private fields `onCheckedChangeListenerInternal` and `onCheckedChangeListener` by reflection, make them accessible, and cast them to those two listener types. The null checks stay, so a chip with neither listener set does nothing.

The reflection has a cost. Those field names belong to the Material library, not to us, so a library upgrade that renames them would throw `NoSuchFieldException` at the moment a chip toggles, not at build time. Release shrinking rules probably also need a look, so that these fields keep their names. I also need to import `MaterialCheckable` for the cast. That type sits in Material's `internal` package, which is another reason to watch it on upgrades.

The other files being updated follow the same pattern, with references moving to the binding and fragment names that actually exist. So in this file the job is a set of consistent renames, not a change in behaviour. The comment in the feedback branch still mentions `feedbackCategory`. It is worth tidying, but leaving it does no harm.

Tests should check four things. The OTP flag should be true only for a six-character OTP with the box checked, and for null or shorter OTPs it should be false. The tax card visibility should flip both ways. The feedback selection should set `selectedOption` and run the two refresh calls only for a mapped id above zero. And a chip outside kinds 0..12 should have its internal listener called with the chip and its user listener called with the firing button. That last test guards the reflective lookup against library changes.